The profile focus zone screen now renders through the shared SolreDexScreen, and its view state expects the viewed, continue and skip actions typed as suspend function types. The profile mapper still builds its actions with the old value-typed form, so the screen cannot be wired up. The actions' behaviour must stay the same.

Today ProfileJalviVelViewStateMapper builds onStart as ActionFlow<Unit> and onSave and onBack as ActionFlow over the selected set of SolreDex. SolreDexViewState.Loaded now declares screenViewed as ActionFlow<suspend () -> Unit> and continueClicked and skipClicked as ActionFlow<suspend (Set<SolreDex>) -> Unit>. The fragment now shows SolreDexScreen, which calls continueClicked.action with the selected items. The old types do not match, so the mapper has to build its actions with the function type as the type argument.

I am keeping the lambda bodies as they are. onStart does nothing, onSave saves the union of domain zones only when the selection is non-empty, and onBack only dispatches BackClicked. The only change is the type argument and a leading null argument to the constructor. I still need to check what that first parameter of ActionFlow means. Passing null probably means "none", but that needs a look. A test should confirm three things: continue with {ABS, LEGS} saves the expected deduplicated zones, an empty selection saves nothing, and skip dispatches BackClicked without saving.